The QR writer's error-correction handling is roundabout. The hint is parsed into a separate, oddly named level type. That value is then turned into bits and turned back into the ErrorCorrectionLevel that the Encoder expects. I want the writer to work directly with ErrorCorrectionLevel so the level passed to the encoder is plainly the one requested. The defaults and hint parsing should behave as before.

Right now encode() keeps the requested level in a variable of type f.k.l.n.b.a. It defaults to L and is otherwise filled by calling valueOf on the string form of the ERROR_CORRECTION hint. Before calling Encoder.encode it converts that value with ErrorCorrectionLevel.forBits(errorLevel.d()). The round trip is only correct if the two enums agree on their bit values, and it ties the writer to a type whose role is unclear. I will declare the variable as ErrorCorrectionLevel. I will default it to ErrorCorrectionLevel.L, parse the hint with ErrorCorrectionLevel.valueOf, and pass it straight to Encoder.encode. That removes the conversion instead of working around it.

The existing comments should still hold. A hint string that is not exactly L, M, Q or H still throws IllegalArgumentException, and a key mapped to null still throws NullPointerException. This assumes ErrorCorrectionLevel has the same four constant names, which I should confirm. The margin parsing does not change. I also need to check whether anything else still uses f.k.l.n.b.a. A test should encode the same content with each of the four level names and with no hints, and check that the resulting matrix matches what Encoder.encode produces for the matching ErrorCorrectionLevel.